The binding class for the technician order screen does not read as ordinary ButterKnife binding code. It imports helpers and annotations with unclear names (a `d_2` class from butterknife.internal, plus `i_2` and `k0_2` from a package `c`). It also looks its ids up through `R.id_2` instead of `R.id`. Sibling binding classes have the same problem. The class should use the standard ButterKnife helpers, the usual AndroidX annotations and the normal resource ids. Then it compiles against the real libraries and stays readable and maintainable.

Right now `TechnicianOrderActivity_ViewBinding` binds four fields in its `(target, View source)` constructor: `topbar`, `orderTab`, `orderPager` and `tvNum`. Each one goes through `d_2.f(source, R.id_2.…, "field '…'", Type.class)`. Both constructors carry `@k0_2`, and `unbind()` carries `@i_2`. These names are unclear. From how they are used, `d_2.f` behaves like a required, typed view lookup, `k0_2` marks UI-thread entry points, and `i_2` marks a method overriders must call through. `R.id_2` is also odd. `MessageFragment_ViewBinding` already uses `R.id.common_topbar` and friends, so `R.id` is what the layouts expose. Whether `R.id_2` resolves at all still needs a look.

I could add small shim classes named `d_2`, `i_2` and `k0_2` that forward to the real ones. That would keep the unclear names alive and spread them, though. Instead I point the imports at `butterknife.internal.Utils`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and replace `d_2.f` with `Utils.findRequiredViewAsType`. The argument order and the description strings stay exactly the same, so a missing view still fails with the same "field 'tvNum'" style message.

The same substitution has to happen in every other binding class. Those that wire clicks also use `d_2.e`/`d_2.c`, which become `findRequiredView`/`castView`, and `h2.c_2`, which becomes `DebouncingOnClickListener`. I should grep for any remaining `d_2`, `c.i_2`, `c.k0_2` or `R.id_2` uses before building. A test should check that binding an inflated layout fills all four fields with the right types. It should also pin down what the unbind comment describes: a second `unbind()` throws instead of passing silently.